The clerk-rank presenter factory is typed against two interfaces whose names (b_2 for the factory, a_2 for its providers) and packages (h2, t2) are unclear. It also imports ClerkRankModel from a bare contract package, apart from the app.mvp.contract package that holds ClerkRankView. Nothing outside this small set of classes can easily wire or reuse the factory. It should be expressed in the standard Dagger and javax.inject vocabulary, with the model taken from the app's contract package. The sibling presenter factories get the same treatment so they stay consistent with each other.

ClerkRankPresenterFactory implements b_2<ClerkRankPresenter> and holds six public final a_2 fields. They cover the model, the view, RxErrorHandler, Application, ImageLoader and AppManager, and all six are set once in the constructor. The static create mirrors the constructor with the same argument order. Per the class comment, get() builds a new presenter on every call, and the constructor comment says it runs no null checks. The trouble is the types. b_2 and a_2 are unclear names, and they tie the class to packages that probably nothing else should depend on. ClerkRankModel comes from a bare contract package, while ClerkRankView comes from app.mvp.contract.

The shape of the class already says what it is meant to be. It takes providers of each dependency and produces a fresh instance per get(), which is exactly Dagger's Factory over javax.inject.Provider. So I retype the class as Factory<ClerkRankPresenter>. The fields, the constructor parameters and the create parameters all become Provider<...>, and I move the ClerkRankModel import to app.mvp.contract. I'm not adding wrapper or adapter types. Bridging b_2 to Factory would keep the unclear types alive and double the indirection, for no benefit, since the semantics already match. The field names, their order, the public final modifiers, the argument order of the constructor and create, and the doc comments all stay as they are.

Provider declares get(), so get() should keep calling the fields the same way. I still need to check that the body compiles against Provider, and that ClerkRankPresenter's constructor accepts the model type from its new package. Any callers of the constructor or create, probably a Dagger component or module, must now pass javax.inject.Provider instances instead of a_2. I'll search the project for them. MyPresenterFactory, FlowAuditPresenterFactory and TotalDataPresenterFactory move to Factory and Provider together with this one. MyPresenterFactory still imports MyModel from the bare contract package, so that package needs a look, and I won't assume every model has moved. Once nothing references b_2 and a_2, they may be removable, but I'll confirm that first.

Behaviour should stay the same. A null provider still fails only when get() dereferences it, and each get() still returns a distinct ClerkRankPresenter. A test should build the factory through create with stub Providers and check three things. Two get() calls should return different instances. The model and view should come from the first two providers. The RxErrorHandler, Application, ImageLoader and AppManager providers should be the ones consulted. A build of the component wiring confirms the signatures line up.